When a whole-book cache download finishes, the app does not agree on what "finished" means. The cache manager marks the task with a COMPLETED state, while other screens test for DONE to decide whether the book counts as finished, whether Cancel is offered, and whether a key update applies. A completed download can therefore probably still look unfinished in some places. I want a single task-state type with one finished value that every consumer uses, so a completed cache reads as finished everywhere, consistently.

Today `CacheStatusLambda` compares `cacheTask.status` against `TaskStatus` constants. Its switch has a `COMPLETED` case for the whole-book-done text, and its `default` branch calls `Checks.unreachable()`. `BookCacheManager` finishes a run by copying the task with `TaskStatus.COMPLETED`. Elsewhere, `ArchiveProgressLambda` only offers Cancel when the status is not `DONE`. `UiHelpers2` treats the screen as finished when the manifest is complete or the status is `DONE`. `ActionDispatcher` leaves `DONE` and `FAILED` tasks unchanged. Two spellings of "finished" are in use, and the writer and most readers probably disagree.

I'll make `DownloadState2` the status type that `Task` carries, with `DONE` as the only finished value. Every comparison and local variable then uses that type: here, in `ArchiveProgressLambda`, `UiHelpers2`, `ValueMapper` and `ActionDispatcher`. In `BookCacheManager` I'd rather import `DownloadState2` under the old name `TaskStatus` than rewrite every reference in that file. The one real behaviour change there is writing `DONE` instead of `COMPLETED`. I considered keeping both values, but a second finished value is exactly what causes the split. Files I haven't gone through still need a look for leftover `COMPLETED` references.

The switch here must stay exhaustive over the new type, so the `DONE` case replaces `COMPLETED`, and the unreachable default still holds only if the enum has exactly the handled values. That needs checking. The null-task paths are unchanged. Without a task, the text depends only on the cached count, `isFailed` is false and `progress` stays null. Progress is still computed only for `RUNNING` with a non-empty chapter list, so it can't divide by zero.

Tests should pin down four things. A finished cache run leaves the task in `DONE`. The status text for `DONE` is the whole-book-done message. Cancel is hidden for a `DONE` task. The finished flag in `UiHelpers2` turns true once the download completes, even if the manifest is incomplete.